Alias handling in the compose screen is broken. Converting a selected sender identifier to an address, and an address back to an identifier, matches aliases on fields that no longer describe them, so picking an alias does not produce the correct "from" address or round-trip back to its identifier. Two remembered compose states also start from unclear shared placeholder objects when they should start as an empty set and an empty list. Finally, the helper holder needs a node-setter entry point for UI nodes. Alias selection should resolve correctly in both directions.

Right now the identifier-to-address lookup finds an alias with `it.id == s` and returns `alias.address`. The reverse lookup matches `it.address == s` and returns `alias.id`. The alias type the rest of the project now uses identifies an alias by `aliasId` and builds its full address with `buildAddress()`. So both lookups should key on `aliasId` and compare against `buildAddress()`. The two functions have to stay symmetric: what the first returns for an `aliasId`, the second must map back to that same `aliasId`.

The "primary" shortcut and the ghost branches, which use the `ghost-` prefix and `list2` with `.address`, stay as they are. Ghost aliases are a different type and still expose `address` directly. One thing to check is that `buildAddress()` is cheap, because the reverse lookup calls it once per list element. It probably is, and alias lists are short. If two aliases build the same address, `firstOrNull` still picks the first one, the same as before.

In the remember block, `sy4.x(hu1.a)` and `sy4.x(cu1.a)` seed the codes state and the used-codes state. Their names are unclear, and they appear to be the empty-set and empty-list singletons. I'll use `emptySet<Any?>()` and `emptyList<Any?>()` so the intent is readable and the code no longer depends on those holders. They still need to be empty instances of the same collection kinds. I also add a thin `set(composer, setter, value)` that delegates to `NodeSetters.set`, so callers that reach node updates through this object compile.

Tests should pin down three things. An alias selected by `aliasId` should yield `buildAddress()`, and that address should map back to the same `aliasId`. "primary" and blank input should still return the primary address. Ghost identifiers should still resolve through their own list.